Signed-in screens have no way to get the session's media scanned for what it shows. They need one shared scanning service per session, reachable from the session graph, whose scans keep running after the screen that started them goes away.

Today SessionGraph exposes matrixClient, nativeCallHost and sessionStore, but nothing for content scanning. MatrixClient is gaining a contentScanner alongside matrixMediaLoader, and the new contentscanner feature module provides the service. That provider is @SingleIn(SessionScope) and is built from matrixClient.contentScanner, the app coroutine scope and CoroutineDispatchers. The scope is the app one, not a screen's, so scans outlive the screen that asked for them. Adding a ContentScannerService accessor to SessionGraph lets session-level code obtain that one instance without building its own.

The generated session graph in AppGraph has to implement the new property. It wraps the binding container's factory in DoubleCheck, as is already done for DefaultNativeCallHost, so every read returns the same instance. A test should check two things. Repeated reads of contentScannerService in one session give the same object. The service also uses that session's client's contentScanner.